In the dynamic list, scrolling a playing video off screen should stop playback but leave fullscreen playback alone. The check that decides this reads an unclearly named field, `u`, compared against a bare literal, so it is hard to read or trust. It should say plainly that it means the fullscreen state.

In DynamicFragment's scroll handling, when a detached item's video matches `Jzvd.CURRENT_JZVD`, the code calls `Jzvd.releaseAllVideos()` unless `jzVideoPlayer.u != 1` is false. The field name `u` and the literal 1 hide the intent. Given the surrounding logic, it probably stands for the player's screen mode, where 1 is fullscreen. Reading it that way, the rule is: release the player when it scrolls away, except when the user has gone fullscreen.

I want to express that with Jzvd's public `screen` field and `Jzvd.SCREEN_FULLSCREEN`. I should check that this constant really equals the value `u` was compared with, so behaviour doesn't shift. The same condition in DynamicDetailActivity gets the identical rewrite, as do other unclear calls there (Glide, Jsoup, `setUp`, `posterImageView`). Other files may still use `u`, and those need a look. A test should confirm two things: a fullscreen player survives its row being recycled, and a normal or tiny-screen player is released.